The main screen's code is cluttered with leftovers that the build tools and lint flag. Each view lookup in onCreate carries an explicit cast that the compiler no longer needs. The options-menu setup keeps a throwaway local variable and an import used only for it. The country picker calls toString() on values that are already strings. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing should change for the user: same views, same menu with icons in the overflow, same saved region.

Right now onCreate fetches layoutRegion, country, code, number, deleteNumber, message, deleteMessage, send and sendBusiness through findViewById, casting each result to LinearLayout, TextView, EditText, ImageView or Button. With the generic findViewById signature the cast is inferred from the field type, so the casts are redundant. I'll drop them and leave the field types as they are. That way the same concrete types are assigned and the later setOnClickListener calls keep working. It's a good idea to confirm the project compiles against an SDK or AppCompat version where findViewById is generic, because without that this would not compile.

In onCreateOptionsMenu, the MenuBuilder branch assigns a local only to call setOptionalIconsVisible(true). An inline cast inside the same instanceof guard is equivalent. The inflater local exists only to call inflate, so getMenuInflater().inflate(R.menu.options, menu) does the same job, and then the MenuInflater import can go. I'm keeping the instanceof check and its comment on purpose: other menu implementations must still skip the icon call. The method still returns true.

The adapter has the same kind of redundancy. country.get(position) and codes.get(position) presumably already return String, so calling toString() before putString is noise. I should check the list element types before removing it. There is no behaviour change to test. What matters is that it builds cleanly, the main screen binds all its views, the overflow menu still shows icons, and picking a country still stores REGION_COUNTRY and REGION_CODE and finishes the activity.